The ECD reception screens show unreadable values in the exam type and exam columns: the cells hold entity objects that display as internal object text instead of the protocol group's description and the ECD booking's date. Reception staff need those columns readable to tell bookings apart.

The reception table rows and the window's examesModel put the ECD booking and its protocol group straight into cells, so what appears is whatever those entities' toString gives. TrabalhadoresEcdsData and PrtGruposProtocoloData add no behaviour, so the cells probably show the default object text. The smallest fix is to give each entity a readable toString: the group returns its description, the booking formats its date with DATE_FORMAT and returns an empty string when the date is null. I prefer this over per-column renderers because the same objects probably also appear in combo boxes and other tables. ExamesData is getting the same treatment for the ficha print choice.

In the reception test I want to pin down that the exam type column of the first row reads "Análises Clínicas", that the exam column reads "04/06/30", and that column 3 of the window's examesModel shows the group description too.